The eKYC fingerprint screen depends on short, unclear names where it should use the public AndroidX API. It extends a base class called j_2. It builds its alert dialog by setting fields directly on a builder params object. It also imports AlertController, which is internal. This code is fragile and hard to read. The screen should use standard AppCompat classes and public dialog-builder calls, and behave the same as before.

At present EkycFingerPrintScreen extends j_2, imported from b.b.a. Its result dialog takes builder.a as an AlertController.b_2 and writes to params.p and params.k. From how the same pattern is used elsewhere, p probably holds the custom view and k probably holds the cancelable flag. None of these names is clear. The activity should extend AppCompatActivity. The dialog should be configured with builder.setView(customView) and builder.setCancelable(false), which are the public Builder calls that match those two fields. After that the existing builder.create() still works. This lets me drop the AlertController import along with the b.b.a one.

I am also removing final from submitFingerprint. It is a public method on an activity, and nothing in this class depends on it being final. The same cleanup is happening in related screens and fragments, such as ResetPasswordScreen and the receipt dialog fragments. Any other class that still extends j_2 or reads builder.a should be checked, because it probably needs the same treatment. The comment about text set after show() still applies, since the inflated views are the same objects.

A check should confirm three things. The capture dialog shows the custom layout. A back press or outside tap does not dismiss it. The activity still launches and handles the two RD service requests (0 for INFO, 1 for CAPTURE) as before.